The course exercise screen branches on the exercise mode using the bare numbers 1 and 2. One place picks the progress title that way, and another decides whether to save results and open the result page. Nothing says what these numbers mean, so the code is hard to read and can drift from other places that set the mode. Please have these checks refer to the mode by name, with behaviour left exactly as it is.

Right now `CourseExerciseActivity` compares `mExerciseMode` against magic integers in two places. The view setup shows "错题进度" when the mode is 2 and "练习进度" otherwise. The finishing path does extra work only in mode 1: it caches `mDatas` under "question_list_" + studyMode, adds score 102, and goes on to the results. Any other mode just records study time. A reader has to guess that 2 means wrong-question review and 1 means regular exercise. The comment's talk of "mode 1" shows the meaning lives only in people's heads.

The project already has a constants holder for exercises, `ExerciseConsts`, and I'll use its `Mode.WRONG` and `Mode.EXERCISE`. I'm assuming they equal 2 and 1. I still need to check that, and that they are compile-time ints so `==` works as before. Building a new enum would mean changing how the mode is read from the intent extras, which is more than this needs. Whoever launches the screen with literal mode values is probably worth moving to the same constants, but that's a separate step. A test should confirm that mode 2 still gives the wrong-question title and that only mode 1 caches the list and adds the score.